SmoothedScanCountVisualization still depends on the old coverage-module base class, the old context type, and the old slot-resolver calls. Meanwhile the sibling visualizations now build on the new visualization base and its routing API. The class should compile and behave the same against the new API, so that all visualizations share one foundation.

Right now the class extends AbstractCoverageModule and takes a VisualizationContext, which it passes to super and also keeps in a field. In calculateAreas it gets the map id by calling mapSlotResolver.resolve(time).getMapId(). It then walks every slot on that map with topology.getMapSlotCount and getNthMapSlot. The sibling classes (GreenFieldSupportedVisualization, PacketLossVisualization, MediumUsageVisualization2, DominantSignalOverlapVisualization) already extend BaseVisualization and look up the map with routeByKey(...).getIndex(). This class is left on the old names, so it will probably stop compiling once the old base goes away.

I keep the change mechanical. The superclass becomes BaseVisualization. The constructor parameter and the field become DefaultDummyVisualizationSettings. The super call keeps the same "SmoothedScanCountDataVisualization" name and false flag. The resolver call becomes routeByKey(time).getIndex(). I leave the slot loop, the smoother, the range listener, and the one-time createParameters setup alone. The map id is still a short, and I still need to check that getIndex returns a type that fits it. Whoever constructs this class must also pass the new settings type now, and I should check those call sites. A test should confirm that calculateAreas visits every slot of the map routed for a given timestamp and produces the same values as before.